Running OCR on the current page from the editor does not work against the current document view model. The action should read the loaded document, start the text-extraction job, and fill the result field with the recognized text, falling back to the chosen language when blank.

Today RunOcrAction.a() reads the loaded document through a direct docVm.document field. It then hands the coroutine object straight to DocumentViewModel.exportTo, along with an OcrDoneCallback of kind 1. The comment says kind 1 stores the job result in resultState, or fallbackLanguage when that result is blank. The view model now exposes the document through getDocument(), so the field read has to become the getter. The extractor (PageTextExtractor) is now a suspend function type taking the progress listener. That means the coroutine argument has to be cast to kotlin.jvm.functions.Function2 to match exportTo's signature. Calling it with the listener plus a continuation gives two parameters. I keep the null-document guard, so with no loaded document nothing is stored and no job starts. The method still returns ub.p_2.a.

The extractor itself also changes. It renders through viewModel.repository.renderPage instead of a renderer field, and it gains a constructor that takes a trailing Continuation, so it can be built as a suspend lambda. A Robolectric test should render "HELLO WORLD" into a bitmap page, create and save a document, and run the action on that page. It should idle the main looper until the result is non-empty, then assert the result contains "HELLO" and that "latin" is saved as the ocr_lang preference.